When I pick a date several days ahead for an alarm, the alarm ignores it and goes off today or tomorrow at the chosen time. The chosen date should be the day it actually fires, both when saving or editing an alarm and when turning one back on.

Right now the save path in SetAlarmActivity reads only the clock time. It builds today's date at that hour and minute, and pushes it to tomorrow if that moment has already passed. The stored date mDate is written to the database but never read when computing alarmTime, so a date ten days out is silently dropped. I'll keep the existing rule and then apply the chosen Persian date on top of it. I set a PersianCalendar to alarmTime, set its Persian long date to mDate, and use it only if it lands later. That way a past or same-day date still falls back to today or tomorrow.

The toggle path in the alarm list probably schedules the alarm in a separate place, so it needs a look and the same fix. The tests should add an alarm dated ten days ahead at 08:15 PM. After editing and saving, and after turning it on, exactly one alarm should be scheduled, on that calendar day at 20:15.